The conjoint atop-reverse compositor ignores the mask colour when blending the colour channels. Pixels drawn through a coloured or partial mask come out as though each channel's mask were full. Each colour channel should be scaled by the mask's matching channel, as a masked compose is expected to do.

At present, ComposeConjointAtopReverse computes dr, dg and db by taking the raw source channel from sv and weighting it by faR, faG or faB. It adds the destination channel from dv weighted by fbR, fbG or fbB, rounds with +127, divides by 255, and clamps to 255. The mask value mv never reaches those colour terms, so a masked draw has no effect on the source colour. I fix this by first multiplying each source channel by the mask channel at the same bit position, rounding the same way with +127 and dividing by 255. That product then goes in as the source term. The formula and the rounding style stay the same, and the clamp stays because the destination term can still push the sum past 255.

Both sv and mv read red from the low byte and blue from bits 16–23, so the same shift is used for each. This is also the layout the existing dr and db lines already use for sv. A test should use a partial per-channel mask, for example a mask with a zero green channel, and check that the source's green no longer reaches the result. A full 0xff mask should give the same output as before.